When linked wallet balances are refreshed, a wallet that sits in the regular payment options re-applies the pay-later update left by an earlier wallet, rewriting that pay-later entry. Each wallet should only update the pay-later option it belongs to.

Inside the wallet loop, `payLaterPosition` and `updatedPayLaterOption` live outside the loop body and carry over from one wallet to the next. Per the comment, they are reassigned only for wallets missing from the regular options. The final block writes `updatedPayLaterOption` into `extractedPayLaterOptions` whenever both values are non-null and the wallet `isLinked`. So after one wallet sets them, any later linked wallet that is found in the regular options (`optionPosition` non-null) writes that earlier pay-later update back again. The write is redundant at best, and at worst it lands on a stale list entry.

I could reset both variables at the top of each iteration. But they are carried over deliberately, and I'd rather not disturb whatever depends on that. Instead I'll add `optionPosition == null` to the write condition, so only a wallet missing from the regular options, which is the kind that sets these values, applies them. I also need to look at whether a missing wallet that finds no pay-later match can still inherit stale values. A test should use two linked wallets, the first only in pay-later and the second in the regular options, and assert the pay-later entry is written once with the first wallet's data.